The debug tools dialog and its neighbouring screens no longer compile against the current debug model and helper classes. Tool identifiers, the confirm-step content, the shared dialog button, the activity launch helpers and the dialog constructor have all been renamed or reshaped, and the call sites still use the old names. Some Compose APIs also need opt-ins or are not available in the version we build with. I want the debug module building again, with the same behaviour: each tool row, its checkbox, input and error text keep stable test tags, and the confirm step still works.

The dialog content composable still reads tools through `tool.key`. It uses it as the LazyColumn item key, as the lookup into `snapshots` for the current value and the draft fallback, and as the base of every test tag: the row, the `_checkbox`, `_error` and `_input` suffixes. The tool model now exposes `rawId` for this role, and the item renderer and the confirm content still look values up by `tool.key` and need the same switch to `tool.rawId`. I will switch every `key` use here to `rawId`. The comment on `itemsIndexed` requires keys to be unique across tools because LazyColumn rejects duplicates, so I need to confirm `rawId` keeps that property. It probably does, since it is also the key of the snapshot map.

The confirm branch calls `ConfirmActionContent` like a composable function, with `contentColor`, `snapshots`, `isFillingProgress`, `onCancel` and `onConfirm`. It is now an internal class whose fields are `descriptionColor`, `values`, `isBusy`, `onDismiss` and `onExecute`. I will build it with those names and call `renderContent(this)` so it draws into the enclosing scope. That class still calls a `showDebugDialogButton` wrapper, which has to become a direct call to `DebugDialogButton`. `DebugDialogButton` is private to this file, so it has to become internal. I prefer that to copying the button into the confirm class, because both the confirm step and the row actions should keep one look and one disabled-while-busy rule.

The window-height code reads `LocalWindowInfo.current.containerSize`. The comment says the height is recomputed when the context, container size or display height changes, so this value is probably a remember key and not used in arithmetic. `containerSize` on `LocalWindowInfo` is probably not available in the Compose version we build with. I will use `LocalConfiguration.current.screenHeightDp` in its place. It changes on rotation and on resize, so as a key it should still trigger recomputation. The pixel height itself still comes from the API 30+ window bounds or the fallback path, so the reported value should not change. I still need to check how `containerSize` is used further down, in case anything there treats it as an `IntSize`.

Something in this file uses a foundation API that is marked experimental in our Compose version. The neighbouring layout file needs the equivalent layout opt-in. I will add a file-level `OptIn` for `ExperimentalFoundationApi` rather than annotating single call sites, which matches how the other file handles it.

Outside this file, the activity has to catch up as well. The debug sub-activities now expose `start(this)` instead of `launch(this)`. `DebugToolDialog` takes `context`, `title`, `description`, `snapshots`, `busy` and `selectedActionId` in place of the old parameter names. Those are mechanical renames with the same arguments. The rest of `execute` and the close-window calls stay as they are.

For tests, I want UI checks that find a row, its checkbox, its input and its error text by the `rawId`-based tags. They should show that the current value shown for a tool comes from the snapshot entry under its `rawId`. A draft should override that value, and with no draft the field should fall back to the snapshot. Opening the confirm step should render the stored value only when it is not blank, and both buttons should be disabled while busy. Another test should check that `rawId` is unique across the catalog, so the LazyColumn never gets a duplicate key.